Posting the "items added to playlist" notification from the video playlist selection screen goes through an opaque wrapper with cryptic method names. It should post through the standard EventBus API, like the other screens do, so it is readable and consistent.

In VideoPlaylistSelectFragment, when the user confirms a selection, the code adds the chosen MediaInfo items to the playlist through VideoPlayListManager.addMediaWithFeedback. It then posts an ItemAddEvent carrying the playlist id via VA.c().l(...) and finishes the activity. VA looks like a thin wrapper around the event bus, but c() and l() say nothing about what they do. Subscribers such as VideoPlaylistFragment register on the same default bus, so the event needs to keep reaching them.

I'll call EventBus.getDefault().post(...) directly and drop the VA import. This matches how SearchFragment, VideoAllFileListFragment and the playlist fragments are being changed. I'm calling the bus directly rather than renaming the wrapper's methods, because a second layer over the library adds nothing. Nothing else in this file needs to change. A test should check that confirming a non-empty selection delivers one ItemAddEvent with the right playlist id to a registered subscriber before the activity finishes, and that an empty selection posts nothing.